After about 19 pulls, the car list's pull-to-refresh and load-more stop reloading, and the spinner never goes away. The pull stays stuck on screen with no way to end it, and the same thing happens in the people list and the car detail list. Once the refresh budget is used up, a pull should still finish normally and hide its indicator, even though it no longer reloads data.

In onRefresh, and in the load-more callback below it, a 2000 ms postDelayed runnable decrements NUM. Only when NUM is still above 0 does it call ininData, update the refresh time (for refresh only), show the toast and call tvCarlist.stopRefresh. NUM starts at 20, so from the twentieth pull onward the runnable only decrements. Nothing ever calls stopRefresh, and the header or footer spinner stays up. The fix is to move stopRefresh out of the if block so it runs on every callback. The reload, the time label and the toast stay gated. I'm not adding an else branch, because one unconditional call is simpler and covers both paths. The comment that says stopRefresh fires when the request is queued, not when the response arrives, stays true and moves along with the call. The Javadoc, which says the callback does nothing, needs updating. PeopleListActivity and CarDetailListActivity need the same change.

For load-more I keep calling stopRefresh rather than a separate stop-load method. That only resets the footer if XListView's stopRefresh also ends the load, which still needs a check. A test should exhaust NUM and then confirm that both a refresh and a load-more still end the pull after the delay, without calling ininData or showing the toast.